The word summary screen no longer fits the classes it uses. It calls members that the adapter, the recorder, the record controller and the play helper no longer offer under those names, and it reaches the recorder through an entry point that has changed. So the screen does not build.

It should be brought back in line with those classes and behave as before: play-all, per-row playback and recording, scoring, the live volume level, and stopping a recording on pause. Keeping this screen working matters because it is where learners practise and get scored on each word.

Right now the activity reads playback and recording state from the adapter through calls like playAudioPosition() and recordPosition(). It drives the row states with onRecordFailed, onRecordFinished, onScoreSuccess and resumeAudio, and wires things up with setRecordHelper and setPlayList. It checks recordController.isRecording as a property and calls scoreVoice with channelId, word, lifecycleHelper and onRepeat. It gets the recorder from RecordUtil.getInstance(), chains the Rx transformers with a method named a, whose meaning is unclear, and converts the sound level itself with RecordUtil.calculateVolumeLevel.

None of that matches the current collaborators. The adapter holds its positions in audioPosition and recordPosition. I'm making recordPosition internal so the activity can read it. Its row states go through showRecordNormal, showRecordUploading and showRecordComplete, and stopPlayer, recordHelper, playList and setSoundLevel are what it actually offers. The recorder is now RecorderManager with getRecorder(). The record controller exposes isRecording() as a function. The uploader's isRecording() is a function too, and a recording property is going in beside it, but I'll call the function. scoreVoice takes voiceId, text, lifecycle and callback.

I'll import RecorderManager under the alias RecordUtil rather than renaming every reference. That keeps call sites such as RecordUtil.stopRecording() as they are, and it limits the churn to what really changed. The observable chain goes back to compose, which is the normal RxJava way to apply ioToMainTransformer and bindUntilDestroy. For the lifecycle argument I'll pass asLifecycleProvider(). That method probably comes from BaseCompatActivity, but it still needs a look.

The mapping of callbacks needs care, because a wrong pairing would compile and quietly show the wrong state:
- A null recording file, or a result that arrives after onPause, resets the row with showRecordNormal. The null case is still tracked as recordFail first.
- A real file shows the uploading state, then complete on a scoring success or normal on a failure.
- The item is marked checked before scoring, so it stays checked even if scoring fails. The recorded path and any score are stored on it either way.
- setListViewPlayState(true) has to stop the adapter's player, not resume it. In playPosCallback that branch only runs when an item is playing or recording and is not the new position. After that the new position is always marked playing.
- The volume now hands the raw value from the subject to setSoundLevel, so the level conversion probably moves into the adapter. I should confirm that, so the level isn't converted twice or not at all. The 90 ms throttle stays.

Around this, the adapter and PlayHelper change with it. PlayHelper gains stop(), and setCompleteListener, which replaces all callbacks with one listener. The adapter switches to play() and to isChecked, isEnabled, isSelected and title on the item. PlayList gains hasCurrent() and currentPosition(). The onPause path keeps the same check: if the recorder's state is RECORDING, recording stops.

A test should pin down:
- play-all shows a toast and starts nothing while a recording is running;
- playPosCallback stops the previous item only when a different row was playing;
- a null file or a not-resumed screen leaves the row normal;
- a successful score ends in the complete state, and a failed one ends normal but keeps the item checked;
- onPause stops an active recording.